The screen's dispatch lambda casts its arguments to types with unclear names: a paging items type, a packed drag size, a wrapped dimension value and the lazy list frame. This makes the code hard to read and tightly bound to those names. I want these casts, and the value it builds for slider updates, to use the real Compose and Paging types, matching the same clean-up being done in related lambda classes, while behaviour stays identical.

ScreenLambda switches on `kind`. Kind 1 casts `first` to a paging items type and looks up an index. Kinds 2 and 4 cast the drag argument, take the low 32 bits of its packed `a` value, pass them through `slider.T`, and wrap the result before handing it to `update` or storing it in `positionMs`. Kind 23 casts `arg` to a lazy list frame before building items from `ListSection`. All of these casts use names like `d`, `l_2`, `f_2` and `k_2`, which say nothing about what the values are. From how they are used, these are `LazyPagingItems`, `IntSize`, `Dp` and `LazyListScope`.

I will change only the type names in the casts and in the wrapping constructor, and leave the logic as it is. That keeps this a readability change with no change in behaviour, in line with the same renames in SwitchLambda (for example `NavHostController`, `ImageLoader`, `MutableFloatState`). I am deliberately not touching `v1.c_2` or its `T` method here. I don't yet have a confident real name for them, and guessing would risk a wrong cast. The `drag.a` accessor also stays for now. Whether it matches the packed field on `IntSize` still needs a look. So does whether `Dp` accepts what `slider.T` returns.

Other dispatch classes probably still use the old names and will need the same treatment. For tests, I want to pin down that kinds 2 and 4 still use only the low 32 bits, so a packed value of 0x0000000100000002 yields 2. I also want to check that kind 1 still skips the lookup for a negative index, and that kind 23 still accepts the real lazy list scope.